Auto mode on the practice screen misbehaves. If I turn the auto switch off and back on quickly, two countdowns run at once, so words skip faster than they should. After I leave the screen, a countdown can keep running and move to the next word in the background. Loading a new list of words does not start from its first word. Pressing the speak or microphone button before any word is loaded can crash the screen instead of showing the "nothing to read" message. Auto mode should run only one countdown at a time, stop when the screen closes, and start each new list from its first word.

Today `refreshAutoMode` copies the switch state into `counting` and, when it is on, sets the countdown number on `nextButton` and starts a new `CountDownTask`. It keeps no reference to that task. The task reads `owner.counting` from its background thread, before and after each one-second sleep. When it finishes, it calls `nextItem()` and, if there is a next item, starts another anonymous `CountDownTask`. So the only way to stop a countdown is to clear `counting` and wait for the task to notice. If the user turns the switch off and then on again within that second, `counting` is true again before the old task checks it. The old loop carries on, a second task starts beside it, and both advance items. Nothing stops the chain in `onDestroy` either. A countdown still running after the screen closes will call `nextItem()` on a dead activity.

My fix is to keep the running task in a field, `countDownTask`. `refreshAutoMode` cancels it with `cancel(true)` before starting a fresh one, and `onDestroy` cancels it too. I could try to make the flag approach work alone, for example with a generation counter checked by each task. But cancelling the task handles the restart and the teardown in one place, and interrupting the sleep ends the old loop at once instead of up to a second later. The chaining in `onPostExecute` must also write the new task into the same field. Otherwise, after the first word, the field would point at a finished task and cancelling it would do nothing. I also make `counting` volatile, because a background thread reads it and the UI thread writes it.

The edge case I need to think through is how cancellation interacts with the existing failure path. An interrupt makes the loop return false, which normally shows the failure toast. With AsyncTask, a cancelled task probably gets `onCancelled` instead of `onPostExecute`, so it should neither show that toast nor call `nextItem()`. I need to confirm this, and I'll update the loop comment to say that stopping shows the toast while a cancelled task shows nothing.

Two smaller fixes belong with this. `splitItems` clears `AppGlobals.scoreMap` but leaves `index` alone, so a newly loaded list continues from the old position. Resetting `index` to 0 there makes each list start at its first item, and the greeting comment in `onStart` should then say the first word. `speakCurrent` and the evaluation path call `currentText.length()` without a null check, so a tap before any word is loaded can throw. Adding a null check sends that case to the existing "No EvaText" toasts.

Tests should cover these cases. Toggling the switch off and on within a second must leave exactly one countdown, so items advance once per cycle. Destroying the activity mid-countdown must not advance the item or show the failure toast. Loading new content must start at index 0. Tapping speak or the microphone with no current text must show the toast rather than crash.